PreviewActivityBack is full of bare numbers whose meaning has to be guessed. The handler checks 4353 and 4354 for the unzip result. The toast is shown with a duration of 0. The live-wallpaper branch tests SDK_INT > 15. The back interstitial is requested with 81. The same values appear in the sibling preview screens. Anyone reading or changing this screen has to know what each number stands for, and a change in one place can silently disagree with another. The numbers should be replaced with named values so the intent is readable, with no change in behaviour.

Today the handler in PreviewActivityBack compares msg.what to 4353 and 4354. On 4353 it records the unzipped folder: in the recommend table when mType is 1, otherwise elsewhere. It then calls initRenderView, which adds a new surface view each time. The 4354 branch is empty. These codes are produced by the unzip helper, so they should be named where they are defined and referenced from there as ZipUtils.UNZIP_SUCCESS and UNZIP_FAILED. Otherwise this handler and the one in PreviewActivity could drift from the sender. I keep the empty failure branch as it is, because this is a readability pass and not a behaviour change.

The other literals all map onto platform names. A toast duration of 0 is Toast.LENGTH_SHORT. SDK_INT > 15 means API 16 or later, and the same test is written against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 so that > keeps its exact meaning. Switching to >= JELLY_BEAN would read more naturally but mixes intent with semantics, and the sibling screens use the same form. The ad slot 81 becomes com.nordetix.adnew.Constant.BACKAD_PREVIEW. I fully qualify it because another Constant class may be visible here, and PreviewActivity does the same. I still need to confirm that BACKAD_PREVIEW equals 81 and that the new ZipUtils constants equal 4353 and 4354. The whole point is identical values.

The same treatment goes to PreviewActivity and PushPreviewActivity, plus related cleanups elsewhere, so every screen reads the same names. For a check, I would assert the constants' values (UNZIP_SUCCESS is 4353, UNZIP_FAILED is 4354, BACKAD_PREVIEW is 81). I would also confirm that a success message still triggers initRenderView while a failure message does nothing.